Moment text highlights use a hard-coded pink instead of the app's primary colour resource, so they drift if the theme changes. They should use the colour resource, and the Robolectric tests must keep working when model code reaches the application instance to resolve it.

In the test base, resetStatics walks the static, non-final fields of App and JUser. It nulls any field whose type is the class itself or TableChildModel. For App, that means the static App instance gets nulled as well. That was harmless while nothing outside an Activity needed it. Once MomentModel resolves R.color.colorPrimary through App.getInstance() and ContextCompat, a null instance would probably crash every test that builds highlighted moment text. The instance is also not stale state to clear: the new test application is presumably what sets it.

So I am narrowing the type check to JUser and TableChildModel in both classes. The session user and the cached child still start empty, and App's own instance is left alone. A side effect is that a JUser-typed static field on App, if one exists, would now be cleared too; that still needs a look. I am also updating the Javadoc to say this. A test should check that a moment with highlights renders without failing after an earlier test has run.